The auto text tests cover listing and visibility but leave the important lifecycle paths untested. Creating a signature with an inline image, renaming it, duplicating it with its attachments and deleting it are not checked. Nobody verifies group sharing through nested subgroups, the placeholder list offered in the edit mask, how placeholders are filled for the current user, or what happens to a deleted user's auto texts. These paths touch the database rows, attachment storage and the event log, so a regression could go unnoticed. We want test coverage that pins down the observable behaviour of each.

The test class already has helpers such as user, group, add, labels and list. The existing tests check which auto texts a user sees under different filters, including privileged scope. Nothing exercises the write path end to end. That path covers adding through MAN, attaching embedded images, updating, duplicating, deleting through the DeleteAutoText handler, and the event log entries under "helpdesktemplate". I want a single scenario that follows one signature through its life. Splitting it would mean repeating setup, and the ordering of log entries is itself part of the behaviour.

For the inline image, the content first references "logo.png". After AutoTextAttachmentHelper.addAttachmentsToAutotext it should be rewritten to "Attachments/autotext/<id>/-1/logo.png". The attachment name is given as a Windows-style path, so the test also checks that only the file name survives. The raw label "Mail " has a trailing space, and I expect it to be stored trimmed as "Mail". To assert database state directly I need a small row helper. It reads Label, Shortcut, GroupLabel and UserID from tblAutoTexts and returns an empty string when the row is gone. A shortcut of eleven characters should be rejected with ClientMessageException. Duplicating must rewrite the image URL to the copy's id. Deleting the original must leave the copy's bytes intact. A second delete should fail, and a non-owner deleting the copy should get AccessDeniedException. The event log should read added, changed, added, changed, deleted. The second entry's message should read "Auto text Signature changed and renamed to Regards". I need an image helper that builds a three-byte LargeContent typed as EmbeddedImage.

Group sharing needs a team with one direct member and a subgroup with another member, plus an outsider. Both members should see the text, with {currentuser.displayname} replaced by their own name. The outsider should see nothing. Reloading from the database first makes sure the memberships persist and are not just cached.

Placeholders depend on ticket field definitions and translated field names. The test environment has no tblTranslations connector. I register a stub TranslationTextConnector that returns no texts and throws on save. I also register the definitions from Tickets.getFieldDefinitionsForRegistration, and unregister both in a finally block so other tests stay clean. Then I check that getAllPossiblePlaceholders includes a set of keys and that "currentuser.email" is labelled "Email". Filling with no ticket context should produce several results. The user's values come through. Ticket fields come out empty. {datetime.dateshort} becomes the short date in the thread's client locale, which is why I need DateFormat, Date and ClientLocale. The unknown {nope} stays as it is. Computing the date inside the test could in principle flake at midnight, but that risk is small enough to accept.

For cleanup, calling cleanUpAutoTextsOfUser on a leaver should null the owner of their own text and leave another user's text untouched. Afterwards getConfigurableAutoTextsForUser with IS_OWNER returns an empty list.

The ids in the 71xx range keep these users apart from the fixtures in other tests. The new imports are TranslationTextConnector, ClientLocale, DateFormat and Date. No production code changes.